The generated Java for the Play Games services class is full of redundant casts: values wrapped in (Object)(...) or (java.lang.Object)(...) before being passed as Object parameters, and (int) (...) around literals and int arithmetic in array sizes, array indexes, loop counters and the sign-in attempt counter. They add nothing and make the sign-in, achievement and leaderboard flows hard to read and review. The casts should go, with identical behaviour: the same events fire with the same arguments, the same settings are stored, and the loops iterate the same way. A sibling class needs the same tidy-up.

Almost every call in this class that passes a value into an Object parameter wraps it first. CallSubDelayed3 receives (Object)(_achievement) and (Object)(_numsteps). The key-value store gets (Object)(parent.__c.True). The map lookups get (Object)(_achievementid) or (Object)(_title), and ConvertToWrapper gets (java.lang.Object)(this). Integer values get the same treatment: new AchievementWrapper[(int) (0)], _args[(int) (1)], limit4 = (int) (_count-1), and loop steps written as _i = ((int)(0 + _i + step4)). None of these change the value or the type Java would infer anyway. They only obscure what the code does, and that is what needs fixing.

The Object wrappers are upcasts, so dropping them leaves the same value reaching the callee. Strings and wrapper objects are already Objects. Primitives such as _numsteps, _statuscode and the True/False flags get autoboxed exactly as the explicit cast did. The one thing I need to confirm is that none of the target methods (_put, _get, _getbyvalue, _getdefault, CallSubDelayed3, ReturnFromResumableSub, ConvertToWrapper, RunMethod) has an overload that a narrower static argument type would now select instead. I expect each to have a single Object-taking signature, but I'll check them before trusting the cleanup. The array initialisers are simplest: new Object[]{"android.intent.extra.ringtone.PICKED_URI"} and new Object[]{_ion,_intent.getObject()} hold the same elements.

On the int side, the casts are no-ops only if the operands really are int. _count, _i, _x, step4, step5 and _autosigninattemptcount all need to be int; if any is not, the code will fail to compile rather than quietly misbehave. The loop update drops the pointless "0 +" along with the cast, so the addition is the same. _achd.GetCurrentSteps()+1 passed to SetStepsImmediate also needs a look: if GetCurrentSteps returns something wider than int, the cast was doing real work there. Overflow behaviour does not change, since int arithmetic wraps the same with or without an (int) around it.

I'm keeping this a purely mechanical tidy-up. Changing the comparison Activity.RESULT_OK==BA.ObjectToNumber(...) or anything in the resumable-sub state machines, the states, breaks and catchState handling, is out of scope. Their comments stay too. Some describe behaviour that might deserve its own discussion, such as the callback receiving the caller's record rather than the event's values, or the maps never being cleared. Rewriting them into something different would make this cleanup harder to trust.

The sibling class built on the com.biswajit.gpgservicenew wrappers carries the same patterns: the zero-length array initialisers, the CallSubDelayed3 calls for AchievementIncremented and AchievementUnlockedOrRevealed, and the SilentSignIn put. It gets the same treatment so the two stay consistent. Any remaining (Object)(...) or (int) (...) in that file should go the same way.

For verification, compilation is the first gate, because it catches any int cast that was really narrowing something. Beyond that, a test should show that the <prefix>_AchievementIncremented, _AchievementUnlockedOrRevealed and _LeaderboardScoreSubmitted events still reach the callback module with the same argument values. SilentSignIn should be stored as True after GPGS_Connected and as False after a failure with no resolution. Initialize should still attempt a silent sign-in when no value is stored, and LoadAchievements and LoadLeaderboards should fill their maps over the same index range. The by-title leaderboard lookups should still resolve through _getbyvalue.